Logging across the client is split between several facades. This layout and skin helper class writes through one logger, while neighbouring classes use others with their own level types. Diagnostics therefore end up in different places, and anyone reading or filtering them has to know which facade each class uses. I want this class to report through the single shared debug logging facility that the rest of the code is moving to. Every message, severity and notify flag should stay as it is, so that log output stays consistent and can be found in one place.

Right now this class reports every problem through `Log` from `qnext.external.services.log`, with the nested `Log.LogLevel` for severity. There are two call shapes. One is `Log.log(message, level, flag)`, used for the empty-tag case in alignment, the failed `setFocusTraversalKeys` call, a missing border, a missing constant, an unknown `BaseAPI` subtype, an uninitialized skin API or skin, and language identification mismatches. The other is `Log.logException(exception, level)`, used for the `NumberFormatException` in the integer constant lookup and the `RuntimeException` caught in `initLanguages`.

The problem is not a wrong value. Related classes each use their own logger. One uses `qnext.external.services.a.a.Logger`, another uses `AppLog` under a diagnostics package, and this one uses `Log`. Output is split by which facade a class picked. The goal is for all of them to go through `DebugLog` in `qnext.external.services.debuglog`, and the helper classes alongside this one are being switched to it at the same time.

I could leave `Log` in place and have it forward to the new facility. That would leave two names for the same thing, and callers would keep adding to the old one. I will retarget this class directly instead. I replace both imports with `DebugLog` and its nested `LogLevel`, and I call `DebugLog.log` and `DebugLog.logException` with the same arguments as before. I keep the levels exactly as they are: ERROR for the empty tag, missing constant, uninitialized skin and language mismatches; WARNING for the focus-key failure, the unknown API class and both caught exceptions; INFO with a false flag for the missing border. Some sibling classes use different severities for similar messages. Aligning those is a separate decision and not part of this move.

The edge cases are mostly about spelling. Most calls use the imported `LogLevel` unqualified. A few, in `getSkin`-style resolution, `initLanguage(s)` and the skin API check, spell out `Log.LogLevel.WARNING` or `Log.LogLevel.ERROR` in full, and those need `DebugLog.LogLevel` too, or the old class stays referenced. The multi-line language mismatch messages should keep their text exactly. I also have to leave the control flow untouched. `alignTo` still returns early without a tag. The constant lookup still falls back to `defaultValue`. The border lookup still returns null. `initLanguages` still swallows the runtime failure and marks loading done.

Outside this class, `DebugLog` has to provide `log(String, LogLevel, boolean)`, `logException(Throwable, LogLevel)` and a nested `LogLevel` with ERROR, WARNING and INFO. Other callers also use `logMessage`, and one uses a `Level` type with an ASSERTION value, so the facility's level type needs a look to confirm which nested name it really exposes. Once nothing imports `Log`, `AppLog` or the `a.a.Logger` class any more, they may be removable, but I should search the whole project before deleting anything.

A test should check that behaviour is unchanged while output goes through the new facility. It should capture what `DebugLog` receives and assert a few things. A missing constant yields the default value plus one ERROR entry naming the uid. A non-numeric constant produces an exception entry at WARNING and leaves the default result. A missing border returns null and logs at INFO with the flag false. A query whose frame component has a null tag leaves the target untouched and logs an ERROR. A compile-level check that no reference to the old `Log` package remains in this class is also worth having.